Content packs can define materials, ammo, guns and grenades, but not attachments or melee weapons. An attachmentList.txt or meleeList.txt inside a pack is silently ignored. Pack authors need to declare scopes and similar attachments, tied to specific guns, and melee weapons (knives, bayonets) with damage, speed, range, width, a two-handed flag and the guns they fit, in the same key/value format the other lists use. Separately, an ammo list that ends in trailing blank lines should stop cleanly at the end of its entries instead of failing outside the loop's error handling.

The loader checks each file in a pack by the name after the first slash and dispatches to a per-list parser. Every parser has the same shape: read a line to test for more input, reset to the last mark, read the record's fields with readString, readDouble and similar helpers, add the result to a list, then mark again. A NullPointerException from the readers is caught inside the loop and ends it with a break. That is how the end of the data is detected. Only the known list names are handled, so attachment and melee files fall through.

I'll add two more branches in the same pattern, for attachmentList.txt and meleeList.txt, filling ContentPackAttachment and ContentPackMelee objects and adding them to attachments and melees. The attachment type comes from AttachmentType.fromString, so that import is needed, and guns is read with readStringArray. The melee numeric fields come back from readDouble and are cast through double to float. I'm reusing the existing loop rather than writing a generic table-driven parser. Every other list works this way, and a refactor would touch all of them for little gain. The holder classes, the collections and the later item registration (ItemAttachment, ItemMelee, probably ItemBayonet for melees with guns) still need a check to confirm they line up with these fields.

In the ammo branch, the name, registryname and type reads currently sit before the try. When trailing blank lines let readLine succeed but no record follows, those reads throw outside the catch. I'll move them into the try so the end of the data breaks the loop the same way as in the other lists. The melee sample in the test omits speed, range, width and guns for the knife. So it's worth checking how the helpers handle a key that is absent from a record.

A test should build a pack with every list type, including a trailing-blank ammo file, a melee without optional keys, a zip pack and the sound-loader folder. It should then assert that each item registers with the right display name.